The to-do list screen no longer builds. Its badge-count refresh code calls RxJava 3 through short one- and two-letter method names such as c, b, a, d, e and i. The real Observable, CompositeDisposable and scheduler types don't have these methods, and a class called i doesn't exist either. Two index loops also compare Observable against dataList.size() instead of the loop counter. The screen should compile again and keep its current behaviour. Badge counts should load in one batch, failed entries should be retried one by one, and the list should update on the main thread.

Right now the refresh logic reads like RxJava, but almost nothing in it resolves. Subscriptions go into the CompositeDisposable through c(...). Operators are chained as b, d, e and a. Schedulers are picked with Schedulers.b() and AndroidSchedulers.b(). Constant observables come from i.a(...) and i.c(...). The grouped emission's key is read through i(). Inside both update loops the condition is Observable < dataList.size(), which doesn't even type-check. None of these names belongs to the RxJava 3 API the file imports, so the class fails to compile. I'll map each call back to the real operator by reading what the surrounding code expects of it.

Most of the mapping is clear from context. The b(list -> ...) after requestBadgedCount returns a stream of two lists, so it is flatMap, and i.a(successList, failureList) is Observable.just with two items. The d(...) that returns a Boolean, followed by a consumer that casts the key and subscribes to the value, only makes sense as groupBy. So listNotification.i() becomes getKey(), and the inner a(...) becomes subscribe. In the failure branch, b(i::a) has to turn a list into its elements, which is flatMap(Observable::fromIterable). The next a(...) returns fetchSubscriptCount's Observable, so it is a flatMap too. In fetchSubscriptCount, e(...) is map, and b(new TodoSubscriptResponse()) can only be onErrorReturnItem. The i.c fallbacks are Observable.just.

For scheduling, each chain has a pair of calls: b with a background scheduler, then a with the Android one. I'll make the first subscribeOn(Schedulers.io()) so the HTTP work runs off the main thread. I'll make the second observeOn(AndroidSchedulers.mainThread()), because the subscribers change dataList and the adapter. Putting observeOn in both slots would leave the network call on whatever thread subscribes, which here is the UI thread. I'm keeping groupBy rather than splitting the chain into two filtered streams. The partitioning, the Boolean key and the two branches are already built around groups, and changing that structure would be more than a fix.

Some edge cases need to keep working. Either list can be empty. An empty list is keyed false, so it lands in the failure branch. There fromIterable emits nothing, so no retry request goes out, which is harmless. In the success branch every entity whose serverId matches is updated, with no break. In the retry branch only the first match is updated, as its comments say. The loop counter fix matters for both branches, since the intended bound is i < dataList.size(). The single-entry refresh must still check that selectedPosition holds the same id before applying a result. Errors inside fetchSubscriptCount turn into an empty TodoSubscriptResponse instead of breaking the whole retry stream. A failure to create the Retrofit API still returns an empty response or an empty list.

Other classes in the module probably use the same kind of shortened calls, such as workbench views and other activities built on Observable and Single. They'll need the same treatment before the build goes green. I'll go through whatever still fails to compile after this file rather than assume this is the only one.

A test should feed requestBadgedCount a mixed batch and check several things. Successes update every entity with a matching id. Failed entries trigger exactly one fetchSubscriptCount each and update only the first matching entity. An empty batch leaves dataList untouched. A failing getByUrl yields the default response instead of an error. Subscribers should run on the main scheduler, which can be checked with trampoline or test scheduler overrides.